The cloud backup screens can now list a device's backed-up text messages: the file is downloaded and handed to the cloud client's background parser. That parser only understands contact and call-log files. Any root element other than contacts is treated as call logs, so a messages file produces nothing usable and the SMS list shows up empty. The parser should also read a messages backup, giving the address, body, date and type of each message under its own result key, alongside contacts and call logs.

Today `parseFile` walks the XML with a pull parser and keeps separate lists for contacts and call logs. At depth 1 it puts either `_key_contact_data` or `_key_calllog_data` into the result map, picked only by whether the root tag is `contacts`. A `messages` root therefore falls through to the call-log key, and its `message` children match none of the known branches. So the new SMS screen, which calls `parseFile` after its download finishes, cannot get its data.

I'll add a third list, `messages`, and a current `sms` item. At depth 1 a `messages` root maps to `_key_sms_data`, and the existing contacts/calllogs choice stays as it is. A `message` tag starts a new item. While `sms` is non-null, each child tag is read with `nextText` and stored by name into address, body, date or type. I place these branches ahead of the contact and calllog handling, and I gate the field reading on `sms != null`. That way contact and call-log files never enter them, because `sms` only becomes non-null after a `message` tag appears. This is simpler than splitting the parser into one method per root.

There are edge cases. `Long.parseLong` and `Integer.parseInt` will throw on empty or non-numeric text, so how `parseFile` reports that failure still needs a look. Any unknown child of a message also has its text consumed, and if that child has nested elements, `nextText` would throw. Tests should parse a small messages file and check the list under `_key_sms_data` and each field. They should also confirm that contact and call-log files still land under their old keys.